The generated structure classes refer to node identifiers under several inconsistent naming styles. DeleteSubscriptionsResponse uses lower-camel names such as deleteSubscriptionsResponseBinary and structureBaseType. Sibling classes use names like TransferSubscriptionsResponseBinaryEncoding and StructureDataType. The array fields point at array-specific type identifiers, where the OPC UA convention is the element data type plus a value rank. Every structure class should refer to identifiers by their standard OPC UA browse-name form, so the code reads against the specification, stays consistent across classes, and keeps compiling as the shared identifier constants move to that scheme.

DeleteSubscriptionsResponse pulls its node ids from Identifiers in three places. The deprecated public constants binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId call getExpandedNodeId() on deleteSubscriptionsResponseBinary, deleteSubscriptionsResponseXml, deleteSubscriptionsResponseJson and deleteSubscriptionsResponseType. The static block that builds the StructureSpecification passes the same identifiers to setBinaryEncodeId, setXmlEncodeId, setJsonEncodeId and setTypeId. It also calls addSubtypeId(structureBaseType). The Fields enum gives each field a data type id: responseHeaderType for ResponseHeader, statusCodeArray for Results, and diagnosticInfoArray for DiagnosticInfos.

The naming here matches neither OPC UA nor the other classes. TransferSubscriptionsResponse uses TransferSubscriptionsResponseBinaryEncoding and StructureDataType, RegisterNodesResponse uses RegisterNodesResponseType, and this file uses lower camel case. The identifiers are moving to one scheme that mirrors the standard browse names: X_Encoding_DefaultBinary, X_Encoding_DefaultXml and X_Encoding_DefaultJson for the encodings, the bare type name for the DataType, and Structure for the base type. The old constants are probably going away, so every class that references them has to follow. DeleteSubscriptionsRequest, TransferSubscriptionsResponse and RegisterNodesResponse move in step. Any other generated class still on old names needs a look too.

I could keep deprecated aliases in Identifiers under the old names. With at least three naming styles already in use, though, aliases would keep the inconsistency alive instead of removing it. I would rather rename each reference directly. In this file that means DeleteSubscriptionsResponse_Encoding_DefaultBinary, _DefaultXml and _DefaultJson, then DeleteSubscriptionsResponse as the type id and Structure as the subtype. The deprecated public fields keep their names and types, so callers outside the project are unaffected. They must also keep resolving to the same ExpandedNodeId values. I still need to confirm that each new identifier carries the same numeric id as the one it replaces.

The field data types need more care than a plain rename. Results is a StatusCode[] with value rank 1 and array dimension 0. In OPC UA the DataType of such a field is the element type, and array-ness comes from the value rank. So Results should point at StatusCode and DiagnosticInfos at DiagnosticInfo, with value rank 1 and ArrayDimensions.fromLongs(new long[] {0L}) left as they are. ResponseHeader becomes Identifiers.ResponseHeader. The Java class ResponseHeader shares that simple name, but the qualified reference keeps them apart. The same rule covers SubscriptionIds in the request class, which moves from unsignedIntArray to UInt32.

This is the one spot where behaviour may actually shift. If statusCodeArray or diagnosticInfoArray were distinct node ids rather than aliases, the field specifications now report a different data type node. Anything that compares field data types, builds type dictionaries, or checks dictionary output against stored expectations probably needs checking with the element type and value rank in mind.

A test should pin down the specification built in the static block. It should check the binary, XML and JSON encode ids, the type id, and that the subtype ids contain Structure. It should also check that the deprecated binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId equal the ExpandedNodeId forms of the specification's ids. For each Fields entry it should assert the data type node id, the value rank (-1 for ResponseHeader, 1 for the arrays) and the array dimensions. That guards the element-type-plus-rank convention for Results and DiagnosticInfos. A round-trip encode and decode through the binary encoding would confirm the encoding ids still resolve for serialization.